Many query methods on the supplier DAO implementation say nothing about what they return in the edge cases. Some have no comment at all, and others only describe scoping or range rules. A caller cannot tell whether a single-supplier lookup returns null or throws when nothing matches, whether extra rows are ignored, or whether the list queries return null or an empty list and keep the query's order. Every public query method should document its result shape (nullable single row or list, empty versus null, ordering), so callers stop guessing or reading the SQL.

The single-row lookups on the DAO are getOperationalSupplierWithBalance, getSupplierById, getOperationalSupplierById and supplierActiveBranch. All of them return a nullable type. Their existing comments, where there are any, cover only scoping: which branch counts, how viewScope is ignored, and how an inactive branch yields null. getOperationalSupplierById has no comment at all. None of them says what happens when the query matches no rows, or when it matches more than one. The list queries, getLedger, getAllLedger, getLedgerInRange, getPurchasesForSupplier, getPurchasesInRange, getPurchaseItems and getPurchaseItemsInRange, return non-null Lists. Where they have comments, those cover ordering, half-open range or parent-purchase filter rules, and say nothing about emptiness or order being preserved.

The need is purely for documentation. I don't intend to change any SQL, binding or mapping. I'll keep every existing paragraph and add a second paragraph to each KDoc. Where a method has no comment, I'll write a new one. That way the scoping, tie-break and half-open range notes, which are already right, stay exactly as they are. I'm not rewriting them into one merged description, because rewriting risks losing those precise rules. It would also make it harder to see that the new text only adds the result contract.

For the single-row methods I want each comment to state the actual contract. Only the first row is read. Null comes back when there is none. Any further rows are ignored. For getOperationalSupplierWithBalance I'll also say that the result pairs the supplier entity with a balanceMinor column from the same row, since that isn't obvious from the SupplierBalanceRow type alone. For supplierActiveBranch I'll say that the method reads the first column of the first row, and that null means either no row or a null value. That null is separate from the existing note about non-active status, and both cases should be written down. I'll also document its businessId parameter and its return value, and say that businessId is bound to the query's parameters.

For the list methods the key point is that no match gives an empty list and never null, and that rows map to entities in the order the query returns them. I'll describe getPurchasesInRange and getPurchaseItemsInRange as taking a business and a pair of Long bounds, and keep the existing half-open and parent-purchase filter notes above that. For getPurchaseItemsInRange I'll add that each call prepares the statement again on the connection it is given. That is worth knowing if someone later thinks about caching statements.

Nothing else has to change for this. The methods' signatures and bodies stay untouched, so callers are unaffected. Comments are being filled in on other DAO implementations too, probably in the same spirit. I should still check that each sentence matches the body of its method, especially claims about "first row" and "result order". I'm not adding wording that the mapping loops don't support.

A test can't check comments, but the contracts they state are worth pinning down. Each single-row lookup that takes a supplierId should return null for an unknown supplierId and the expected entity for a known one. supplierActiveBranch should return null when the branch is missing or not active, whatever the case of its status. Each list query should return an empty list, not null, for a business with no data. The ledger queries should keep their documented ordering. An entry exactly at endExclusive should be left out of both the ledger range and the purchase range results.